Deep links that open an activity or switch to a tab do nothing useful right now. The handler starts an activity without any intent and shows a tab with no target or data. Tapping such a link should open the intended screen or tab, with its data, as the action describes.

In SpecialStartResultHandler's invoke, the when over DeepLinkAction has branches for LaunchActivityAction and NavigateToTabAction. Both currently pass null. The activity branch calls startActivity(null) on the view's activity, which probably fails rather than launching anything. The tab branch calls showTab(null, null), so the view gets no tab and no data. The actions themselves probably already carry what is needed, namely an intent on LaunchActivityAction and a tab plus data on NavigateToTabAction. The handler just never reads them.

The smart cast on simpleSpecialStartResult inside each branch lets me read those properties directly, so the fix is to forward them. I don't need any new plumbing, and the else branch for custom actions stays as it is. I should check whether the data field is nullable and that showTab accepts it as is. Tests should check that startActivity receives exactly the action's intent and that showTab receives the action's tab and data unchanged.